The loading dialog that appears while a page loads should never be left on screen after the load ends, whether it finishes or fails. Today the tests only check that it goes away when a page finishes. A failed load, including an error reported for a sub-frame request, must also hide it. Otherwise the user could be stuck behind a spinner. This behaviour should be pinned down by a test.

The existing test in MainActivityTest calls onPageStarted on activity.webViewClient and checks that a BaseDialog with R.id.iv_loading is showing. It then calls onPageFinished and checks that the dialog is hidden. Nothing covers the error path. That is where a regression would leave a spinner up indefinitely, because onPageFinished may never come in the case I care about. The test is now about both endings, so I am renaming it to loadingDialogShowsWhilePagesLoadUntilTheyFinishOrFail. After the finish check, I start a new load and then call onReceivedError. Only dismissal is asserted, so the last check runs against ShadowDialog.getLatestDialog() and does not assume the same dialog instance is reused.

To get a WebResourceRequest without a real WebView, I build a java.lang.reflect.Proxy whose handler returns false for every call. That makes isForMainFrame report a sub-frame request. The test then fixes the behaviour I want: even a non-main-frame error hides the dialog, and the handler has to tolerate a null WebResourceError. The proxy's blanket false is only valid for boolean-returning methods. So I still need to confirm that the client's onReceivedError only asks boolean questions of the request and never calls something like getUrl, which would fail with a class cast.